When new filter data is passed into the famous-company filter view, the scale list (and the type list) keeps showing the options from the first data set instead of the new ones. Each call to set filter data should make the next opened list reflect the current data.

Right now setFilterData() stores the new FilterJobData and resets the default type and scale labels, but it does not touch mTypesAdapter or mScaleAdapter. When the scale list opens, a FilterOneHomeAdapter is built from mFilterJobData.getScales() only if mScaleAdapter is null. So once the adapter exists, later data is ignored, because the adapter keeps wrapping the lists from the first open. The type list probably follows the same lazy pattern with mTypesAdapter.

The smallest fix is to null both adapters in setFilterData(). The next open then rebuilds each adapter from the new data, and the lazy creation and in-place refresh for repeated opens stay as they are. Swapping the list inside the existing adapter would be another option, but I'd need to check whether FilterOneHomeAdapter supports that. The comment near the scale branch needs updating to say "first open after setFilterData()".

A test should call setFilterData twice with different scales, open the scale list after each call, and check that the second open shows the new entries. The same check should be made for types.